The accept-invite screen's view model still uses the old invitation error handler and older names on the navigation provider and analytics. Those collaborators have been moved or renamed elsewhere in the project, so this view model no longer matches them and probably no longer compiles. Please bring it in line with the shared error mapper from the error2 package and with the current navigation and analytics method names. Retry, loading, error reporting, navigation after accepting, and the invitation-error events that get sent must all behave exactly as they do now.

Today AcceptInviteViewModel imports ErrorHandler from app.invitation2 and calls handle(throwable) to get a MappedError. It does this twice: once in doOnError, which pushes the mapped error to errorSubject, and again in retryWhen, which checks whether the mapped throwable is a DefaultNetworkException so it can stop retrying. navigateAfterAccept calls navigationProvider.createIntroScreen. showError and trackContinue report through analytics.trackError and analytics.trackInvitationError. The mapping work now lives in app.error2, next to MappedError, and the provider and analytics methods have new names. This class has to follow those changes.

The smallest fix is to import app.error2.ErrorMapper under the alias ErrorHandler. That keeps the errorHandler field and its constructor type as they are, so DI wiring and call sites probably don't need to change. Only the method changes, from handle to mapError. I could rename the field and type everywhere instead, but that touches constructor injection for no behavioral gain. I still need to confirm that ErrorMapper.mapError returns the same MappedError and that its throwable field keeps DefaultNetworkException for network failures. If the mapper wraps that exception differently, retryWhen stops ending on network errors. I'll keep the double mapping and its comment, because the first call reports the error and the second only classifies it.

The renames are createIntroScreen to createScreenForUser, trackError to onError, and trackInvitationError to onInvitationError. The arguments stay the same: InternetIssueError from showError and WrongLinkError from trackContinue. The DI module, other callers of the old ErrorHandler, and test fakes or mocks of the provider and analytics probably need the same updates. Tests should check three things. A network failure emits one MappedError, clears loading, and still completes the invite through onErrorResumeNext. Continuing reports WrongLinkError and replaces the screen. showError calls onError with the throwable and onInvitationError with InternetIssueError.